The key screen no longer builds against the current hotel-detail singleton, because it still calls a setter method to store the hotel info. It also compares the lock vendor using a deprecated upper-casing call whose result depends on the device locale. The screen should compile and store the hotel details as before. The vendor check should behave the same on every device locale, so the OKC path is chosen reliably.

KeyActiveFragment stores the loaded HotelDetailResponse through GetHotelDetail.getInstance().setHotelInfo(...). GetHotelDetail is a Kotlin class whose hotelInfo is a property. From Kotlin that is written as an assignment, so the setter-method call does not resolve. getInstance() itself still works because the companion now has a getInstance() function beside the instance property. That property's JVM getter is renamed to instanceOf so the two names do not clash. I will assign hotelInfo directly and keep the getInstance() call, which leaves Utilities.saveHotelInfoToLocal and the wifi handling after it as they are. I could switch to GetHotelDetail.instance, but both forms are meant to work, and keeping the call keeps this small.

The vendor string is upper-cased in two places with toUpperCase(): the key-delivered branch that decides whether to clear the creating-key animation, and the OKC network check before scanning. toUpperCase() is deprecated and uses the default locale. uppercase() is locale-invariant, so "okc" or mixed case still matches "OKC", and a vendor name containing 'i' will not upper-case differently on a Turkish-locale device. A null mLockVendor still gives null and falls through, as it does now. A test should check that a lowercase "okc" vendor takes the OKC branch under a non-English locale, and that the hotel info is readable from the singleton after a successful detail response.